The sun-based schedule is hard to trust. The home screen and the schedule controller both compute their times through a calculator whose classes and methods have unclear names (`a`, `b`, `a_2`). The home screen labels one result "sunRise" and uses it as the start time, and its comment says the same. The filter should switch on at today's sunset and off at the next sunrise. Both places must agree on this, and the home screen should show the times in that order.

Right now `updateSunTimes` builds a `com.c.a.b.a_2` location and a `com.c.a.a_2` calculator, then calls `a` and `b` on today's calendar. It names the result of `a` "sunSet" and the result of `b` "sunRise". It then makes `startTime` the "sunRise" value and `endTime` the "sunSet" value, and prints them as sunRise/sunSet. `calculateSunSchedule` in `ScheduleController` also makes start the result of `b` and end the result of `a`. Its comment says exactly that and nothing about what those values mean. I can't tell from the names which method returns sunrise and which returns sunset. The home screen labels and doc comment describe a filter that starts at sunrise, which is backwards for a blue-light filter.

I'll move both call sites to `SunriseSunsetCalculator` with a `Location`, using `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`. That way each variable says what it holds. I'll then set `startTime` to sunset and `endTime` to sunrise in both places, and put sunset first in `sunRiseSunSetText`. I'm replacing the calls rather than just renaming the existing variables, because a rename would still rest on a guess about what `a` and `b` return. I'll update the doc comment and the controller's comment to match. Any other users of the old calculator classes probably need the same treatment, so I still need to look for them.

Edge cases: sunset comes later in the day than sunrise, so the start time is later than the end time. Whatever applies the schedule has to treat that as a window crossing midnight. Polar locations may give no sunrise or sunset, and that needs a look. A test should fix a known latitude, longitude and time zone and check that `startTime` matches that date's official sunset and `endTime` matches its official sunrise.